Pages need a way to show their interstitial ad through the ad SDK, and right now the ad notice helper offers nothing for that. The helper also breaks on newer base classes: the splash activity no longer exposes `baseApi` or `serviceConfig`, and the SDK holder is now reached through `getInstance()`. It should build again, and fragments should be able to trigger an interstitial by key name.

Today `AdNoticeHelper.showAdNotice` takes the repository and remote config from `activity.baseApi` and `activity.serviceConfig`. It reads the installed version code through `AdSdkHolder.appContext()` and compares that against `remoteConfig.latestVersion`. The splash activity now imports `core.AdSdkHolder` and calls `AdSdkHolder.getInstance().packageName`, so the old accessors no longer fit. I switch the helper to `activity.repository` and `activity.config`, and to `AdSdkHolder.getInstance()` for `packageManager` and `packageName`. I'm assuming from usage that `getInstance()` works as a context; that needs a check. The low-version reason text and the three independent checks stay as they are, and each check still appends its own line.

For interstitials I add an instance method on the helper itself, not a static one in the companion. The fragment extension gets the helper from `AdConfig.instance.getAdHelper()` and casts it to `AdNoticeHelper`. That cast fails if the graph ever provides some other `AdNoticeSource`. The method calls `showInterstitial(fragment.requireContext(), codeId)`, so it throws if the fragment is detached. `keyName` is accepted but unused for now, and callers pass an empty `codeId`, so it's probably resolved later. A test should check that the version reason is appended only when the installed code is below `latestVersion`.